Null-parameter checks in the home screen and related view models go through project-local helpers such as Shared and KotlinUtils rather than the Kotlin runtime's own Intrinsics. These checks should use the standard Kotlin runtime routine everywhere, so that failures are reported uniformly and there is a single source for these checks.

In DradeZoItem the constructor checks name and sponsors with Shared.checkNotNullParameter. Later it checks the formatted durationText under the label "duration" before building DradeZoItem2. Other classes do the same through Shared, and CityCoroutineScope does it through KotlinUtils. The calls are scattered across several wrappers when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. I am switching each call to Intrinsics with the same arguments and the same parameter-name strings, so the names given in failures stay as they are.

In DradeZoItem I am adding the Intrinsics import but keeping core.Shared, because it may still be used elsewhere in the file. That needs a check: if nothing else uses it, the import can go, as in HomeScope. HomeViewModel keeps Shared too. I still need to confirm that Intrinsics.areEqual treats nulls the same way Shared.areEqual does for the city-name comparisons. A test should confirm that passing null for name or sponsors still throws, and that the exception still carries the same parameter name.